The test checking that a model falls back to defaults for keys its data lacks builds its setup in a roundabout way. It writes an extra model JSON file into the app's files directory and switches to that model to leave an rpm warning and a VVA range behind. Then it switches back to CROSS CUB 110. This leans on how owned model files are found and listed. The test should instead state directly what it is about: settings an earlier model left behind must not carry over. That makes it simpler and less brittle.

Today aModelTakesTheDefaultsForKeysItsDataLacks writes other.json with Files.write. That file holds an "OTHER 125" model carrying RPMWarning 9000 and maxVVASwitch 9500. The test then uses a private choose helper to pick that row from the purchase list by scanning for text ending in the name. It checks that getRPMWarning is 9000, then chooses CROSS CUB 110 and expects 0 and 8000. So the test depends on the list picking up a hand-written file, on the row text format, and on java.nio.file.Files. That is why the method declares throws Exception. All of it exists only to get stale values into the preferences before the switch.

I can put that state there directly. I'll write RPMWarning "9000" and maxVVASwitch "9500" into the default SharedPreferences through PreferenceManager and commit. Then I open the list with openList, tap row 2 with UiSupport.tapRow, and take the meter from meterStartedBy. Since only one model is left in play, the name-scanning choose helper has no other caller in this class and can go. So can the Files and File-writing code and the throws clause. I'm assuming row 2 is CROSS CUB 110 in the list as set up by UiSupport.chooseModel. The subtitle assertion "disconnected - CROSS CUB 110" checks that assumption, so if the row order changes the test fails clearly instead of passing on the wrong model. The File import may still be used elsewhere in the file, so I'll leave it.

What the test must pin down is unchanged. After choosing a model whose data lacks RPMWarning and maxVVASwitch, the application reports 0 for the rpm warning and 8000 for the max VVA. Leftover preference values must not leak through. I'll fetch BaseApplication after the subtitle check, since the earlier 9000 assertion on the other model no longer applies.